The pink-heart effect runnable still refers to the old Emotion enum and sets particle state through the old text-based call. It needs to follow the project's move to ball colors and the Spriter-backed animation API, so that it compiles and plays the right animations again.

PinkHeartRunnable reads the label for the current index from Emotion.PINK.animations and passes it to target.particle.setText. It also sets the subject's particle to the fixed "bi dinh trai tim" string. Elsewhere the project is replacing Emotion with BallColor, and particles are moving to an API where animation names go through setAnimation. BattleStage, RedShotRunnable and RescueSystem already show this in their calls. Left as it is, this runnable would refer to a type and method that no longer exist.

This is a mechanical migration. I swap the import to BallColor, read BallColor.PINK.animations.get(index).label, and call setAnimation on both particles with the same arguments. The scale, move and reset action sequence on effect stays as it is. I should check that BallColor.PINK has an animations entry for every index this runnable gets. A test should confirm that a pink cycle sets the same labels as before.